The intent extra keys for notification actions and delayed notifications are written as literal strings where intents are built, such as "notification_id", "notification_payload" and "notification_data". They are then read back in the receiver, which already uses named constants for some of these keys. The two sides can drift apart silently: a typo or a rename on one side makes a tapped or scheduled notification lose its id, payload or group. The writer and the reader should share one definition of each key so they cannot diverge. Behaviour should not change.

When Notifications builds the PendingIntent for a notification action, it puts the id, ongoing flag, launch-app flag, cancel-on-action flag, and the optional payload, group key and identifier under hand-typed keys. The delayed-notification intent aimed at NOTIFICATION_DELAYED does the same for its id and data. The receiver's isNotification() already checks EXTRA_ID and EXTRA_GROUPKEY, so those constants exist. It still checks the payload with a raw "notification_payload" string. So the key set is half-centralised. Nothing ties the writer's strings to the reader's constants except the strings matching by hand.

I'll point every putExtra here at the NotificationReceiver constants: EXTRA_ID, EXTRA_ONGOING, EXTRA_LAUNCHAPP, EXTRA_CANCELONACTION, EXTRA_PAYLOAD, EXTRA_GROUPKEY, EXTRA_IDENTIFIER and EXTRA_DATA. Any of these not yet declared on the receiver need to be added with exactly the string values used today. That matters because PendingIntents scheduled before an app update still carry the old keys. In the receiver, the payload check moves to EXTRA_PAYLOAD. The cancel call's "_dt_single" tag becomes Notifications.NOTIF_TAG_SINGLE, which has to match the tag used when the notification is posted. I could keep the keys local to Notifications, but the receiver is the consumer and already owns some of them, so it is the natural home. Other readers of these extras, such as NotificationActivity, probably still have literals and need a look.

A test should build the action and delayed PendingIntents and assert that their extras sit under the expected literal key values. It should also check that isNotification() still recognises an intent carrying only the payload. Finally, cancelling by id should still remove a notification posted with the single tag.